In the rich text editor, pressing backspace after the only character at the start of a text block deletes that character and also merges the block into the one above. One press should do one thing: delete the character, and merge only on the next press.

The key listener on each EditText calls onBackspacePress when it sees an ACTION_UP for KEYCODE_DEL. It returns false, so the EditText still handles the key itself, and it deletes the character on the down event. By the time the up event arrives, the character is gone and the cursor sits at position 0. onBackspacePress probably decides whether to merge from the cursor position or the text, so it sees the already-emptied state and merges as well. Handling the up event was meant to limit each press to one merge, but the check runs too late.

I will act on ACTION_DOWN instead. The listener runs before the field processes the key, so onBackspacePress sees the text as it was before this press. I'll keep returning false so normal deletion still happens, and update the comment to match.

One trade-off: holding the key sends repeated down events. Each repeat then counts as a separate press and can merge in turn, which matches how held backspace keeps deleting. I still need to check that onBackspacePress does nothing when the cursor is not at the start, so non-merge presses are unaffected.

A test should cover three cases with one character and the cursor after it:
- The first backspace deletes the character without merging.
- A second backspace merges with the block above.
- A backspace at position 0 in a non-empty block merges immediately.